In the portal entitlement resource builder, three methods each read the selected node's metadata map from the tree state bean into a local variable named just `m`. That variable is then consulted repeatedly for resourceType, resourceDefinitionLabel, resourceInstanceLabel and desktopId, and the one-letter name gives a reader no hint of what the map holds or where it comes from. I want the variable to have a descriptive name in all three places, with behaviour left exactly as it is, so this resource-resolution logic is easier to follow and review.

Three methods in this builder follow the same pattern. Each gets the TreeStateBean from the request, declares a `Map<String, String> m` initialised to null, and fills it from `tsBean.getSelectedMetaData()` only when the bean exists. Every lookup after that checks `m != null` and a non-null `m.get(key)` before assigning to resourceType, def, inst or templateName. The first two methods return null when neither the metadata nor the bean provides a resource type, and otherwise fall back to the namespace URI of `tsBean.getResourceType()`. The third method uses an else-if for that fallback and then goes on to its own check for a null resourceType.

There is no bug to fix. The trouble is readability. `m` is the most-read variable in these methods, and its name hides that it holds the metadata of the node the user selected in the tree. That meaning matters here, because the comment in the first method explains that selected-node metadata takes precedence over the tree's own resource type. I'm renaming it to `selectedMetaData`, which matches the getter it comes from and makes that precedence obvious at each use.

I considered going further. The repeated null-check-then-get could move into a small helper, or the map could default to an empty map so the null checks go away. Either would change the structure across three methods and would also raise questions about whether `getSelectedMetaData()` can hand back a shared or mutable map. A pure rename carries no such risk and is easy to review, so I'm keeping the change to the rename and leaving any consolidation for later.

Edge cases are not affected as long as I change only identifiers. The null bean, the null map, a map without the key, and a map whose key maps to null must all behave as before. Every conditional keeps its exact shape, including the early `return null` in the first two methods and the else-if in the third. I should also confirm that `selectedMetaData` doesn't shadow a field or parameter in any of the three methods, because that would silently change which value is read. The variable is local in each method, so nothing outside this class can see the name.

The rename has to be applied to every occurrence in all three methods: the declaration, the assignment, and each get and null check. Leaving one `m` behind would not compile, so the compiler will catch it. Nothing else in the project should need to change, since the method signatures and the map's type stay the same. The existing comments talk about metadata in general terms rather than naming `m`, so they can stay as they are.

Because behaviour is unchanged, tests should already pass without edits. If coverage is thin, a useful test would mock a TreeStateBean and check the precedence: when the metadata contains resourceType, it beats the bean's namespace URI. When the metadata is null, or has no resourceType, the code falls back to the namespace URI. When neither source gives a type, the first two methods return null. desktopId should flow into templateName, and the definition and instance labels should stay null when their keys are missing.